The player screen and the code around it refer to the playback view and the player through short names whose meaning is unclear, such as `M2.G_2`, `I1.D_2` and a position getter called `T()`. Reading or changing the seek, resume and aspect-ratio logic means guessing what each name is. Everything should be expressed through the media3 player, view, track and video-size types and their readable method names, with playback behaviour and test expectations unchanged.

Right now `PlayerScreenTest` finds the playback view by walking the `LayoutNode` tree from `screen.root`. It looks for a `ViewPolicy` whose view is an `M2.G_2`, then casts that view's `player` to `I1.D_2`. The seek test reads `player().T()`, taps `seekForwardLabel` twice, idles the main looper for 800 ms and expects the position to have moved by at least 19 000 ms. The resume test expects the position to be at or past `saved.positionMs`. Nothing is wrong with that logic. What hurts is that `T()` and the cryptic class names say nothing about what they are, and the same names run through `PlayerController`, `PlayerSeekHandler` and `PlayerScreenBinder`.

I am renaming in step across those files rather than adding explanatory comments next to the old names. The test's cast must match the declared type of `PlayerController.player`, so `I1.D_2` becomes `ExoPlayerImpl` in both places. `M2.G_2` becomes `PlayerView` both where it is constructed and in the test's lookup. Position reads become `getCurrentPosition()`. In the binder, the video-size fields `a`, `b` and `c` become `width`, `height` and `pixelWidthHeightRatio`, which keeps the ratio formula identical. A few names stay unclear after this pass, such as the `X1.j` builder and `exoPlayer.x(...)` in the seek handler, and probably still need a look.

The main risk is a rename landing on the wrong member: a different getter, or width and height swapped. The tests need no new assertions. The two existing position checks should keep passing unchanged, which shows that `getCurrentPosition()` returns what `T()` used to return and that the view lookup still finds the view.